The KDoc and inline comments in the start tests begin with requirement codes such as KYC-01, KYC-04, SYS-04, MOV-05, CONN-02 and SPEND-06. Nothing in the project explains these codes, so a reader has to guess which feature a test covers. The comments should instead name the behaviour in plain words, such as "the summary's regulatory section" or "the AU withdrawal", and keep every other part of what they say. The test code should not change. The goal is that each test can be read on its own, without some outside list of codes.

The KYC start test tags each test's doc comment with a code. The questionnaire test and the name-to-address test carry KYC-01, the employment-section edit carries KYC-04, the regulatory-section test opens with "KYC-04's regulatory section", the licence re-entry test carries KYC-03 and the document upload test carries KYC-02. Inside the document upload test there is also an inline SYS-04 comment about a deep link to minolia://app/spending that waits while the check is under review. The description after each code's colon already says what the test does. The code adds a cross-reference that nothing in these files resolves, and it breaks the sentence flow.

In most places I can drop the prefix and capitalise what follows. One comment needs more than that. "KYC-04's regulatory section" uses the code as a possessive, so cutting it leaves no subject. I will rewrite it as "The KYC summary's regulatory section", which keeps the link to the summary screen. The SYS-04 inline comment becomes "A link waits while the check is under review…". I considered leaving the codes in and adding a legend somewhere. That would keep two vocabularies alive, and the descriptions already carry the meaning, so I am not doing it. I also want each comment's remaining wording to stay exactly as it is, so that no behavioural claim changes along the way.

The other start tests follow the same pattern and are handled the same way. In the transfers test, CONN-02 and MOV-05 go away, and "MOV-05's withdrawal" becomes "The AU withdrawal". In the cards test, the class doc that lists SPEND-03 through 07 and HOME-03 becomes "Card management and home's card reminder". Where a code was the subject of a sentence, it turns into a feature name: "The card's PIN (AU)", "Statements (AU…)" and "Home's card reminder (US)". In the app start test, SYS-01 and AUTH-02 are dropped, and further files probably carry ONB codes that need the same treatment. I should search the test tree for the remaining prefixes, such as KYC-, SYS-, MOV-, SPEND-, HOME-, CONN-, AUTH- and ONB-, so none are left behind. That includes inline comments, not only KDoc.

Only comments change. Test names, assertions and idle conditions stay exactly as they are, so no new test is needed. The existing tests should pass unchanged. What I do need to check is that the search comes back empty, and that each rewritten comment still reads as a complete sentence naming the feature it describes.